Several fragment helpers read the owner's binding through unchecked casts such as `datum.binding as FragmentTransactionsDatumBinding`. Each cast can throw ClassCastException at runtime if the binding is of another type. I want these bindings typed so that the compiler catches mismatches and the casts and their warning comments go away.

Right now TransactionMessageTask gets its root view by casting `datum.binding` to FragmentTransactionsDatumBinding. It then anchors the MessageBar to that root if the root is attached, and otherwise to `lastActivityContent`. A comment admits the cast throws if the binding is of another type. The same pattern recurs in DatumRefreshListener, ReconcileSwitchListener, DatumFocusListener, the actions watcher and DatumActionCallback. It also appears in the income and transfer option listeners, for both fragment and dialog bindings. The cause is that `binding` is probably declared with a general type on the owning classes, so every caller has to guess the concrete type.

I'd rather give `binding` its concrete type where it is declared, probably through a type parameter on the shared fragment or dialog base. That beats keeping casts or switching them to safe casts, which would only hide the mismatch. With the declaration typed, each caller can read `datum.binding.root` or `.refreshLayout` directly, and the now-unused binding imports go. The base classes and their inflater wiring still need a look so the declared type matches what actually gets inflated. The anchoring behaviour for modes 0 and 2 stays as it is. A test should show the message still anchors to `lastActivityContent` once the view has been detached.